Two dispatch branches in DispatchingComposable call the wrong composables. The kind 2 branch renders VpnScreensKt.SettingSwitchCard instead of the toggle row that setting needs. Another branch calls LogsKt.LogItem where a level chip belongs. Each branch should render the composable matching its kind, so the screens show the right UI elements.

DispatchingComposable.invoke switches on a kind value and forwards the captured arguments to a composable. Kind 2 takes an action string, a label, an enabled flag and a Function1 content lambda. It passes E(3073) as the changed value and currently calls VpnScreensKt.SettingSwitchCard. The next branch computes E(1) and calls LogsKt.LogItem with arg1, arg2, onClick and a modifier. Those argument shapes fit a switch row and a selectable chip better than a card or a log entry, so both targets look misrouted. I'll point them at VpnScreensKt.ToggleRow and LogsKt.LevelChip.

I keep the argument lists, the casts and the changed-value computations as they are. Only the callee changes. So ToggleRow and LevelChip must accept exactly these parameter orders and types, and both still need a look. Whatever lambdas or indices feed these kinds elsewhere probably need checking too. A test should render each kind and confirm the toggle row appears with the right label and enabled state, and that a click on the chip fires onClick.